The temporary variable that holds the result of `getActiveAlarm(true, 0)` is misspelled as `tempAvtiveAlarmDetermin` in CareScrn and AlarmScrn, and has yet another name in a third screen. It should read clearly and use one consistent name everywhere the alarm refresh happens. Behavior must stay the same.

In CareScrn the refresh fetches `FactoryClass.getInstance().getActiveAlarm(true, 0)` into a local called `tempAvtiveAlarmDetermin`. If the result is not null it goes into `mActiveAlarms`, and the code then checks `AlarmLength > 0`. The name has a typo and a meaningless suffix, so it is hard to read and hard to grep for. AlarmScrn carries the same misspelled name. The `loadAlert` path in a third screen uses `activeAlarms`, which is correctly spelled but differs from the others. I'll rename all three to `tempActiveAlarms` so the fetch-then-assign pattern reads the same in each screen.

This is a pure local rename. The null check, the assignment to `mActiveAlarms` and the message branching stay exactly as they are. Because the variable is method-local, nothing outside these blocks refers to it. A clean compile is the real check. Beyond that, the existing alarm-screen behavior (the messages sent for null, empty and populated results) should still pass unchanged.